UrlBuilder does not compile. It uses parameter, codec, charset and parsing helper types that it never imports. Its localhost fallback also reads a field on ServerUrl that probably does not exist. The class needs to build again, and a missing scheme must still default to the localhost URL's protocol.

UrlBuilder refers by bare name to QueryParams, DataWrapper, EmptyUrlParameters, UrlParametersDefaults, ParametersFactory, UrlParsing, KeyCodeMapper, TextCharsets, TextEncoding, UrlCodec and UrlParameters, but imports none of them. In the localhost defaulting block it copies host from LOCALHOST_URL and, when this.scheme is null, takes defaults.scheme. ServerUrl probably keeps the protocol under rawProtocol rather than scheme, which I still need to confirm. That would make the fallback a second compile error.

I'll declare the helpers as nested types in small holder classes and import each one by name into UrlBuilder. For the fallback I'll read rawProtocol instead of adding a scheme alias to ServerUrl, so the same value isn't kept under two names. The logic doesn't change: host is still always overwritten from the defaults, the scheme is replaced only when it is null, and port is handled only when it is 0. ServerUrl also needs the matching imports for its annotation, serializer and lazy pieces. A test should check that the class compiles and that a builder with no scheme ends up with LOCALHOST_URL's protocol, while one with a scheme set keeps its own.